The sales screen click listener no longer compiles against the current utility and printing helpers. It still relies on the old text-length helper for validating the product name, quantity, MRP and retail price fields, and on the old print-job factory for building bill and token receipts. Those helpers have been reorganised elsewhere in the project, so this listener needs to move to the current equivalents. Field validation and its toast messages, and the bill and token printing after a booking, should behave exactly as they do today.

Right now the listener checks each required field before saving a product: the product name, size, MRP and sell price inputs are each measured with TextLengths.length. When a field's length is 0, it shows a toast such as "Please Enter Product Name" or "Please Enter MRP" and returns. In the booking flow, it runs a PrintTask inside a synchronized block on this$02. The bill goes through PrintJobFactory.createBillJob, which receives the display order, payment order, payment transaction and login preferences. Each queued token group goes through PrintJobFactory.createTokenJob, which receives the display order, login preferences and the token items.

The helpers behind those calls have moved. The text-length check now sits on ViewInflater as textLength. Receipt construction for bills and tokens is exposed through AppMessagesKt as buildBillReceipt and buildTokenReceipt. The old imports therefore point at the wrong place, and this file has to follow. No other file needs changing for this; the only work here is to repoint the references.

I only want to change which helper is called, not the logic around it. I'm keeping every call's argument list the same, including the null second argument in both receipt builders. The order of the validation checks stays the same, as do the equality-with-zero comparisons, the toast texts and the early returns. I considered adding a small local wrapper or adapter so the old names keep working, but that would just layer indirection over a rename. The other option was to inline the length check using getText(), but then null-text handling could diverge from the shared helper. Calling the shared helpers directly keeps one source of truth.

There are edge cases to check. I still need to confirm that ViewInflater.textLength treats a TextInputEditText with null or empty text the same way the old helper did, returning 0. If it doesn't, an empty field could pass validation. Likewise, I should confirm that the receipt builders return a PrintJob, since the result goes into a PrintJob array. They also need to accept a nullable second parameter and the same parameter order. Token items are later cast to List<PostBookingProductDetails>, so the token builder has to accept that collection type unchanged. The import for ReceiptBuilder stays as it is.

A test should cover each of the four required fields left empty in turn. In each case it should check that the matching toast appears and that the next step doesn't run, and that a fully filled form gets past validation. For printing, a test should confirm that a booking triggers one bill print job, followed by one token print job per queued group. Each job should be built from the same order, payment and login-preference data as before.